In the photo selection screen, the list of picked image paths keeps growing with duplicates on every tap, and deselected photos stay in it. Separately, any key press, not just Back, closes the screen. The returned selection should match exactly what is checked, and only Back should exit.

Right now the onSelect callback walks every key in the TreeMap and appends it to backImgPaths without clearing it first. So each tap re-adds all previously selected paths, and the list fills with duplicates. I reset the list at the start of the callback so it mirrors the current selection. I also skip the tapped item when isSelect is false. My guess is the map may still hold that key at this point, since the later !isSelect branch seems to handle removal. Clearing and rebuilding is simpler than diffing against the old list, and it keeps the map's key order.

onKeyDown calls finish() for every keyCode and returns true, which also swallows volume and other hardware keys. I limit that to KEYCODE_BACK and pass everything else to super.onKeyDown. Tests should check that repeated select and deselect taps leave no duplicates and no deselected path. They should also check that a non-Back key leaves the screen open.